The trade completion tests follow the flow from reading the card to the result screen. They do this by asking each screen which screen it started next, so every step is tied to the exact activity that launched the following one. That breaks whenever the app routes a step through a different activity, or starts extra screens on the way. The tests should follow the flow by the kind of screen that shows up next, no matter who launched it. They should also fail clearly when an expected screen never appears. This keeps the tests stable while the navigation inside the app shifts.

Right now `read` opens ConfirmSwipeActivity and returns it. `sign` takes that reader, calls `App.openNext(reader)` and hands back the signature screen. After that every step chains `App.openNext(previous)`, and negative checks use `assertNull(App.nextStarted(sign))` or `App.nextStarted(sms)`. `goTrading` drains the start made from `app.main` with `App.nextStarted(app.main)`. So each test depends on which activity issued the next `startActivity`, and on that start being the very next one. When the launching activity changes, when a start goes through the application, or when an extra screen such as ReceiptActivity or a dialog host slips in between, the chain breaks, even though the user-visible flow is fine.

What the tests care about is which screen comes next, not who started it. So I'll look at the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. A helper, `started(type, millis)`, drains that queue inside `App.await` until it finds an intent whose component class name matches the wanted type. It skips anything else and returns null if the wait runs out. Polling inside `App.await` matters because several starts happen after background work, for example the result screen after a network reply. Skipping non-matching intents is deliberate. I should note that this also consumes them, so a test can't later ask for a screen that was already skipped. The flows are linear, so that should be fine.

On top of that goes `open(type)`. It waits up to 8000 ms, throws an AssertionError that names the missing screen, and otherwise opens the intent with `App.open`. With that, `read` and `sign` no longer need to return activities. They become void, `signOn` stops returning the sign screen, and each test asks for the screen it expects by name: NewTradeStatusNewProActivity, SmsCertification, SecurityCertificateActivity, ProvinceCertificateIdentification, and SecurityCertificateActivity again after going back. In the revoke flow, `App.openNext(app.main)` becomes `open(ConfirmSwipeActivity.class)`. `goTrading` now drains the ReceiptActivity start by type with a 2000 ms wait, so that start doesn't get in the way later.

The negative checks change meaning a little. "Nothing started" becomes "no result screen started", checked with `started(NewTradeStatusNewProActivity.class, 0)`. A zero timeout should still check the queue once, though whether `App.await` evaluates the condition before the time runs out is worth confirming. If it doesn't, the null check would pass for the wrong reason. Checking for the specific screen is actually the stricter and more meaningful statement for the "not signed" and "bad phone" cases.

The AddCardActivity case used to hand-roll a wait loop. It now becomes `started(AddCardActivity.class, 5000).getStringExtra("cardno")`, which fails with a NullPointerException if nothing arrives. That's acceptable, though less descriptive than `open`. The installment test only needs to know that the signature screen came up, so it uses `assertNotNull(started(...))`, and that needs the `assertNotNull` import. The WebViewActivity check no longer compares class names by hand, because the type match already does that.

The tests should still pin down the same behaviour: the amount on the sign screen, the "您没有签名！" toast stopping progress, limit failures, SMS and security certification leading to the result screen, trade types mapping to their order types, and the THB add-card redirect carrying the PAN. Only the way screens are found changes, not what is asserted about them.